The playlist manager service carries redundant code that makes it harder to read and review. In the load path, the broadcast announcing a loaded playlist sits inside a null check on `playlist` that repeats the check just above it. The expand path does the same with `finalPlaylist`. In `onStartCommand`, the result of the superclass call goes into a temporary that is returned on the next line. This should be tidied so the control flow reads plainly, with no change to behaviour. That covers the broadcasts, their order relative to updating the loaded playlist, and the cancel handling.

In `onHandleIntent`, the load branch tests `playlist != null` and then tests it again before building the `BROADCAST_PLAYLIST_LOADED` intent. Inside that block it sets `loadedPlaylist`, puts in the filename and playlist id, and sends through `broadcaster`. The expand branch is entered through `else if (finalPlaylist != null)`. It sets status to EXPANDED, calls `AudioService.onPlaylistExpanded`, and then checks `finalPlaylist != null` again before the `BROADCAST_PLAYLIST_EXPANDED` broadcast. Both inner checks sit directly under a condition on the same local, so they can never be false. They are dead nesting, probably left over from copy-paste or earlier restructuring. `onStartCommand` also stores the superclass return value in `iRet` only to return it.

My plan is to remove the inner `if` in each path and pull its body up one level. I keep every statement and its order. `loadedPlaylist` is still assigned before `sendBroadcast`, because receivers that call `getLoadedPlaylist` rely on that, and the existing comments say so. In the expand path the broadcast still happens after `onPlaylistExpanded` and before the `saveAfterExpanding` handling. The status moves to SAVED or ERROR_SAVING only after the EXPANDED broadcast, as before. In `onStartCommand` I return `super.onStartCommand(...)` directly. The comment about still queuing the intent stays where it is.

I need to confirm that nothing between each outer condition and its inner one can reassign the local. In the load path the inner check comes straight after the outer one. In the expand path only `setStatus` and `onPlaylistExpanded` run in between, and neither can change a local variable. So removing the checks cannot change which path runs. I considered a larger refactor, such as factoring the broadcast building into a helper shared with the other playlist manager classes, which have the same redundant checks. That would widen the change and mix structure with cleanup, so I only flatten here.

The existing behaviour tests are the ones that matter. A successful load should emit exactly one PLAYLIST_LOADED broadcast carrying the filename and id, and `loadedPlaylist` should already be updated when receivers run. A failed load should still emit PLAYLIST_NOT_LOADED. A successful expand should emit PLAYLIST_EXPANDED with the id, and the save step should still follow it when `saveAfterExpanding` is set.